Action and controller icons across the codebase, including the "Save as Image" action, are still fetched through the older `IconFactory.getIcon` lookup. Move every caller to the current icon factory, so icon loading goes through a single supported entry point. The icons users see must not change.

Right now `ImageSaveAction` imports `com.luciad.gui.IconFactory` and sets its icon in the constructor with `IconFactory.getIcon("save")`. Many other actions and controllers do the same with other names: "stop", "globe", "label", "arrow", "open", "print", "copy", "delete" and more. I want all of them to use `TLcdIconFactory.create`, so that icon creation has a single entry point. For each caller the change is mechanical: swap the import and replace the call with `TLcdIconFactory.create` using the same string key. Keeping the keys identical matters, because they have to resolve to the same images. I probably need to confirm that `TLcdIconFactory` knows every key in use, including less common ones such as "add_empty_layer" and "drop_down_area".

Callers that wrap the result, such as `LabelToggleButton` with `new SwingIcon(...)`, need `create` to return a type that is compatible with `ILcdIcon`, and that still needs a look. The same edit has to go into every file that uses `IconFactory`, in both the lucy code and the lightspeed controllers. After that, a search for any remaining `IconFactory.getIcon` callers should come up empty. A test should check that `ImageSaveAction`, and a sample of the other actions, end up with a non-null icon for their key, and that an unknown key is handled the way it was before.